The full calculator home-screen widget shows no value, or a different value, for formulas the calculator itself evaluates. Typical cases are an en dash used as minus, unclosed parentheses, and syntax the calculator rewrites before evaluating. The widget should show the same result the app shows. Separately, widget updates should not corrupt the update intent that other widget providers may receive.

Today onReceive writes this provider's widget ids into the very intent it was handed for ACTION_APPWIDGET_UPDATE. If the host passes that same intent on to the other providers, they see this provider's ids. The banner provider is also being changed to refresh every banner it has for that reason. So I want to put the ids on a copy made with new Intent(intent) and pass the copy to super.onReceive, leaving the caller's intent untouched.

The widget evaluates the saved formula by swapping only × and ÷ before calling ExpressionEvaluator. The calculator does more than that. Rather than keep a second set of rewrites that drifts from the app, I reuse CalculatorFragment's own steps. I also replace the en dash with a minus, run balanceParentheses, which the call shows is static, and then run the instance method convertToEvalSyntax. That method probably needs a context for settings, so I create a bare fragment and set its appContext. It is never attached, which is unusual, and I still need to check that convertToEvalSyntax touches nothing that needs attachment. An unfinished formula still throws and leaves the result empty. A test should save a formula that has an en-dash minus and an open parenthesis, trigger an update, and assert the widget shows the calculator's value. It should also check that the incoming intent's extras are unchanged.